Every test that touches the shared ServiceLocator wipes its fields by hand, copying the same five assignments. The copies have already drifted: one test closes the database and uses a different clinic placeholder. One shared reset is wanted, so adding a locator field cannot leave some tests with stale state.

In MeJobsTest the @Before method sets ServiceLocator.db to null, gives `instances` a fresh AlertResult, clears photoDirectory, sets clinicIdFlow to UiState.Loading and points appContext at `app`. AppDbTest, HomeJobsTest, OrderJobsTest, PaymentJobsTest, CustomerPickerScreenTest and SupplierDetailViewModelTest repeat the same lines. RootTest differs: its teardown closes the db first, uses ClinicPlaceholder for clinicIdFlow and nulls appContext. Copies like these fall out of step as ServiceLocator grows. I want one app.service helper, resetLocator, that takes the context to install, or null for teardown. Every test then gets the same reset and cannot miss a field.

In this file that means @Before calls resetLocator(app). The AlertResult and UiState imports go. ServiceLocator stays imported because the test still uses it elsewhere, probably in @After. Whether the helper closes an open db, and which clinic value it installs, still needs checking against both old behaviours, since the two paths differed. The existing tests here should pass unchanged, which shows every field still starts fresh.